The mood chart drops the last part of the day. The x axis already runs to the "21.00" label and beyond, but any report timed after 21:00 never shows up, so a day with evening readings looks cut short. Each of the last three hours should get its own point, like the other three-hour windows. While touching this screen, it should also use the same readable charting calls and shared network and date helpers as the temperature, blood-pressure and pace screens, so the chart screens behave and read the same way.

Today the response handler in Moad groups the reports into seven three-hour windows, 00–03 through 18–21. For each window it sets calendar1 and calendar2 to the window's bounds and loops over every report. It uses DateUtils2.isBetween on the parsed time. On each match it overwrites a Point, so the window keeps the last matching report. A window with no report adds nothing. Because the windows run in time order, entries stays sorted by x. The x axis formatter labels 0 to 7 as "00.00" through "21.00", and the axis maximum is 8. So the space between 7 and 8 exists on screen but nothing ever falls there: the comment even admits that reports after 21:00 add no point. That is the gap users see.

The fix is an eighth window from 21:00 to 24:00, placed after point7 so the ordering holds. I set calendar2's HOUR_OF_DAY to 24 rather than to 23:59:59. With a lenient Calendar that probably rolls to midnight of the next day, which covers the request's end time of 23:59:59. I should confirm that calendar1 and calendar2 still carry the chosen date after the earlier windows have changed them. For the x value I use a fixed 7.5, midway between the "21.00" label and the axis end, instead of copying the hour-and-minute arithmetic the other windows seem to use. I could fold all eight windows into one loop over start hours, and that would be cleaner. But it would touch every window's x computation at once. The other chart screens keep the same repeated shape, so I stay with that pattern and keep the change narrow. The y value goes through df like the rest.

The edge cases sit at the boundaries. A report at exactly 21:00 may land in window seven, in window eight, or in both, depending on how isBetween treats its ends. I keep the comment saying so instead of guessing. I also update the comment to describe eight windows ending at 21–24. An empty report list still goes through the existing rawData.size()==0 branch, which adds the (-1, -1) placeholder entry.

The rest of the work aligns this screen with its siblings. The chart calls with unclear single-letter names, such as e, c, b, a and f on the data set, axes and chart, become the descriptive MPAndroidChart methods: setColor, setLineWidth, setDrawCircles, setMode, setGranularity, setAxisMaximum and so on. This also covers chart.clear() and animateX(500), and the formatters now implement IAxisValueFormatter. The data is held as ChartData<ILineDataSet>, so setData needs a cast to LineData. WebServiceClient becomes HttpRequest, including the ResponseListener interface. DateUtils2 calls move to DateUtils, namely toServerTime, parseDate and isBetween. I still need to check that DateUtils really exposes all three with the same behaviour. The top and bottom bars switch to getStrokeRes() from the style config, which also needs a look to confirm it exists and gives the intended background.

Temperature, BloodPrressure and PaceTaking get the same library and helper migration, and the Temperature and PaceTaking descriptions now talk about eight windows. Anything else that still imports DateUtils2 or WebServiceClient needs to be found before those can go.

A test should feed a report at, say, 22:30 and check for an entry at x 7.5 with the right y. It should also check that two reports after 21:00 keep the later one in list order, that a report at 20:00 does not create a 7.5 entry, and that entries stay ascending in x. A boundary case at exactly 21:00 should record whatever isBetween decides, so any later change to it is noticed.